In the error-exam list adapter, the predicted-score binding copies item.point_predict_score into a throwaway local, temp, before parsing it. This is clutter. The parse should read the field directly, with the shown score unchanged: the value cut to a whole number.

Right now the adapter reads item.point_predict_score into a local named temp. It passes temp to Double.parseDouble, casts the result to int, and sets the text to that int followed by an empty string. The local does nothing except add a name. The same cleanup is going into a few other screens. The collection list has the identical temp pattern, and other classes have locals that are only used once, such as path strings and unused findViewById results. I want this adapter to match them. I'm not adding a helper for the parse, because the goal is only to drop the needless variable.

Behaviour must stay the same. The cast still cuts the value toward zero, so "87.9" shows as 87. A null or non-numeric field still throws, exactly as it did before, and I am not adding handling for that here. A test, if one is written, should check that a fractional score renders as its truncated integer string. That holds both before and after.